On the IE expense control import page, when two users upload files around the same time, one user's Confirm can act on the other user's upload. Confirm should always work on the file, and the rows, that the same user uploaded, so imports don't mix between users.

The controller is a plain @Controller, so Spring probably treats it as a singleton. Whatever it keeps between the Upload request and the later Confirm request, such as the uploaded file name and the parsed rows waiting to be saved one by one, probably sits in instance fields. Every user shares those fields. A second upload overwrites the first user's state, and the first user's Confirm then reports the other user's file. The same would hold for any state inherited from AbstractMTLRAMController, which I still need to check.

The smallest fix is to scope the controller to the HTTP session, so each user gets an instance of their own. Moving the state into HttpSession attributes is the alternative, but it would mean reworking every field access. I also need to confirm that session-scoped controllers resolve properly in the dispatcher setup.

The test should log in as the same account twice, giving two separate sessions. The first session uploads a file whose description is too long, so the batch save fails. The second session uploads a different file. When the first session confirms, the model's fileName must still be the first session's own file.